The quick-message sheet on the call screen is wired to callbacks the dialog no longer accepts, so it doesn't build or behave correctly. Picking a message should send it and hang up the call, and "write your own" should open the custom message dialog.

Right now LoadCallListContinuation builds QuickMessageDialog with named arguments items, callBack and function. They point at activity.onQuickMessageClosed and activity.onMessage, and the comment above the call says a picked message's result returns to the dialog. The dialog's constructor now takes messages, onMessageSend as a (QuickMessage) -> Unit and onAddMessageClicked as a () -> Unit. None of the old names match, and nothing reaches the "write your own" action.

I'll reuse the call screen's existing dispatch classes rather than writing fresh lambdas. CallActivityFunction now implements Function0<Unit>, and its mode 1 builds a CustomMessageDialog. That makes it a direct fit for onAddMessageClicked.

For onMessageSend I'll pass CallActivityCallback with mode 7. I still need to confirm it implements a one-argument function over QuickMessage, and that mode 7 is really the branch that sends the message and ends the call.

A test should check two things. Tapping a message should take the send-and-hang-up path. Tapping tvWriteYourMsg should open CustomMessageDialog.